The extension that turns the Sonic client's `SMeta` into our `MetaData` has a name that no longer matches what it produces now that the mapping lives alongside site-info handling. This makes the data layer confusing to navigate. Use sites such as GetRemoteMetaUseCase should call the renamed mapper and keep returning the same `MetaData` stream.

GetRemoteMetaUseCase.getRemoteMeta calls sonicMetaHandler.getMeta() and maps each emitted SMeta to MetaData through the extension imported from com.veltavo.luna.data.meta. The mapping is moving to a new name, toSiteInfo, in that same package, and the use case has to follow. All I need to change here is the import and the method reference in the map call. The Observable<MetaData> return type and the handler call stay as they are. I'm keeping the method reference instead of switching to a lambda so the change stays a pure rename. I'm also not adding a deprecated alias under the old name, because keeping two names for one mapping is exactly the confusion this rename is meant to remove.

Anything else that still refers to toRemoteMeta probably needs the same update. I'll search the project for it so the build doesn't break somewhere else. A test should stub MetaHandler.getMeta to emit a known SMeta and check that getRemoteMeta emits the MetaData that toSiteInfo produces. It should also check that errors from the handler still pass through unchanged.